The comment dialog, and other dialogs like it, can crash the app. This happens when a network request finishes after the user has left the activity, for example by pressing Home or rotating the screen. The app tries to dismiss the dialog, and the framework throws because the state has already been saved. The dialog should close quietly in that case instead.

In DialogComment, the completion handlers for adding, editing and deleting a comment run when a request finishes. Each one posts an event to BusProvider, shows a toast and calls dismiss(). Those handlers run some time after the user acts, so they can fire after the host activity has saved its state. In that case dismiss() commits a fragment transaction, and the FragmentManager throws IllegalStateException. I will switch those calls to dismissAllowingStateLoss(). The only thing lost is the record that the dialog was closed. If the activity is recreated, the dialog may come back, which is harmless. A crash is not. The other options are checking isStateSaved()/isResumed() first, or cancelling the requests in onPause. Both add more logic and could miss the event the user expects.

The same pattern appears in DialogServers, DialogHomeworkEdit, DialogThemeEdit, DialogAttendance, DialogMarks, DialogNotesEdit and DialogDeleteIndHomework, so I will change them all the same way. Error paths keep the dialog open, except in DialogServers, where the error path also calls dismiss() and so changes too. A test should finish a request after onSaveInstanceState and check that nothing crashes and the event is still posted.